The filter-profile selection screen keeps its own nullable string provider and reads the "Timeline" title through a null-safe call, so a missing provider silently leaves the title blank. It should use the activity's shared string provider, like other screens, and always show the localized title.

In onCreate the activity currently calls StringProvider.getInstance(), stores the result in a private nullable field named stringProvider4, and sets title through a null-safe call. If that lookup ever yields null, the title is quietly set to null and nothing signals the failure. The field is also a one-off: the odd numbered name is unclear, and nothing else in the class reads it. The activity extends BaseActivity, which probably already exposes a stringProvider, so the local copy only duplicates it. Making the field lateinit would still leave the duplicate, so I'd rather read the inherited provider directly with a plain call and drop the field and its import.

I still need to confirm that BaseActivity initializes stringProvider before the subclass body of onCreate runs, and that the property is non-null there; otherwise the plain call could crash. A test should check that, once the screen opens, the title equals the provider's "Timeline" string.